The "key.page" extra that selects which web view page to show is passed as bare byte literals (1, 2, 3) at every call site and default. Readers cannot tell what each number means, and a typo silently opens the wrong page. The page kinds should get readable, shared names, and every sender and receiver should use them with identical behaviour.

In this activity, the user agreement and privacy policy handlers each start BaseWebViewActivity with a URL, a title and "key.page" set to (byte) 1. The same literal appears elsewhere in the project. The notification dialog defaults to 1 when reading the extra, ActiveDetailActivity shows its bottom button only when the value is 2, the activity pager sends 2, and the questionnaire launch from the home screen sends 3. Nothing ties these numbers together, so the meaning of each lives only in scattered comments.

I will define byte constants under Const.WebViewActivity: PAGE_COMMON for 1, PAGE_ACTIVE_DETAIL for 2, and PAGE_SATISFATION for 3, keeping that spelling consistent wherever it is used. I will then replace the literals at every sender and reader. Typing the constants as byte matters. The extras are read with getByteExtra, and an int constant would put an int extra in the bundle, so the reader would fall back to its default. The existing comment about the cast keeping the extra a byte no longer describes the line, since the constant replaces the cast. Other call sites that still use raw literals probably need a search. A test should confirm that the two intents from this screen carry a Byte of value 1 under "key.page".